In the private video record fragment, the lazily created video recorder is built through a shared, integer-tagged action callback (`new ActionLambda(this, 8)`). A reader cannot tell what that creates without tracing the callback's dispatch. The recorder field should plainly show that it lazily creates a VideoRecorder from the fragment's context, and its type should be the standard Kotlin lazy type rather than a project-specific wrapper.

Right now `recorder` is declared as a `LazyValue` and filled by `com.bumptech.glide.f_2.s(new ActionLambda(this, 8))`. The number 8 probably selects a branch inside `ActionLambda` that builds the `VideoRecorder`. Anyone reading the fragment has to open that class and find case 8 to learn what gets constructed. Since the factory `f_2.s` is already in the imports' world (`Function0` is imported), I can pass a Java lambda that returns `new VideoRecorder(requireContext())` directly. The intent then lives at the field. I keep `f_2.s` rather than swapping in another lazy helper because it is what the code already uses. Its return type is probably `kotlin.Lazy`, which is why the field becomes `Lazy` and the `lazy.LazyValue` import goes. I still need to confirm that signature, and that no caller relies on `LazyValue`-specific methods.

The lambda calls `requireContext()` only when the value is first read, as before, so reading it before attach still throws. No other files change. Case 8 in `ActionLambda` is probably now dead and needs removing or checking for other users. A test should show that the first read of `recorder` yields a `VideoRecorder` tied to the fragment's context, and that later reads return the same instance.